Uploads that were still pending when the app went to the background never resume. The upload manager can only clear its running jobs. It has no way to pick up the uploads the store still holds as pending once the app is in the foreground again. Users end up with attachments that silently stay unsent. The manager needs a foreground entry point that resumes those stored uploads one after another. It also needs a matching background entry point that stops whatever is running, so the app lifecycle can drive both.

Today the manager can start an individual upload through `startUpload`. Its only teardown is `reset`, which clears `uploadJobs` and posts an empty map to `uploadsLiveData`. Nothing reads the pending uploads back from the store, so anything left over from an earlier session just sits there. The manager already carries a `sendChannel`, a `socketSubscription`, a `dbScheduler` and an `errorHandler`. That suggests the intended shape: something feeding uploads into a channel, with the store read happening on the database scheduler.

I want a start call that is a no-op when `sendChannel` is already set, so repeated foreground events don't double-start. It creates an actor on `scope` with unlimited capacity that calls `startUpload` for each received upload in turn. I choose the actor over launching `async` per upload because it keeps uploads sequential, and the unlimited buffer means `trySend` won't drop items while earlier ones are still running. The pending list is read once through a `Single` on `dbScheduler`, using `performBlocking` with `UploadQueryFunction(uploadDao, 0)`. I am not sure what the `0` argument selects; I need to check it matches "pending". Errors go to `errorHandler`. I read once rather than observing a live query so finished uploads are not re-delivered. Stopping simply delegates to `reset`.

What still needs a look: `reset` probably has to close the channel, null `sendChannel` and dispose `socketSubscription`, or a later start stays blocked. The cast of the subscription to `ConsumerSingleObserver` is odd, and I should confirm the field's type really requires it. A query returning after stop could `trySend` into a closed channel. Tests should pin down several things. Start should read once and hand each pending upload to `startUpload` in order. A second start should do nothing. A stop followed by a start should run again. A query failure should reach `errorHandler`.